The hand-written presenter binders, such as the one for AutoCardGameTermsFragment, call the PresenterField constructor with only a tag, a null and the presenter class. The MVP library's constructor also expects a presenter type. Every binder needs to match that signature so the project compiles and presenters are still created and bound.

Today the binder's inner presenterBinder class extends PresenterField with three arguments: the "presenter" tag, a null, and AutoCardGameTermsPresenter::class.java. The PresenterField constructor in the MVP library probably takes a PresenterType before the presenter id, so that three-argument call no longer resolves. The binder has to pass the type explicitly. The fragment declares a plain per-view presenter, so PresenterType.LOCAL fits. GLOBAL would share the presenter across views, which would change behaviour. The null id stays where it is, after the type, and bind keeps assigning the presenter to the field as before.

This binder is only one of many. The same fix applies to every hand-written $$PresentersBinder, in both Kotlin and Java, across fragments and activities, each with the PresenterType import added. A build is the main check. Beyond that, a test should confirm that the fragment still gets a fresh presenter instance of the right class.